In the upload adapter that lists picked photos and videos, every video item binding creates a MediaMetadataRetriever to grab a preview frame and never releases it. Scrolling or rebinding leaks native resources. Each retriever should be freed once the thumbnail work is done, whether it succeeds or fails.

Today the video branch of the adapter's binding sets up the progress bar and then, inside a try block, creates a MediaMetadataRetriever. If the file at item.getPath() exists, it sets the data source and decodes a frame. Any exception is printed and otherwise ignored. Nothing ever calls release(), so each bind leaves a retriever holding native decoder state until finalization. In a list that rebinds often, that adds up, and it happens on both the success and the failure path.

I'll move the construction above the try so the retriever is in scope afterwards. Then I'll release it in a finally block. That covers the normal path, the missing-file path, and the case where setDataSource or frame extraction throws. I'm wrapping release() in its own try/catch because it can throw on some devices, and I don't want a cleanup failure to crash binding. I'm not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. A useful check is to bind a video item with an existing file and with a missing file, and confirm release is called in both cases.